The toast helper `showToastMiddleOfScreen` is being changed from an extension called on a Context to a plain function that takes the context as an argument. This dialog still uses the old call form in two places. Update both so the dialog builds against the new signature. The dialog should show the same two toasts as before: "保存图片失败！" when the image save fails and "未安装微信!" when WeChat is missing.

In `TourOffLineWeChatInfoDialog`, the image-save callback calls the helper on `ctx`, as `ctx.showToastMiddleOfScreen("保存图片失败！")`, when the bitmap is null or the save fails. The WeChat launch path calls it on `activity`, as `activity.showToastMiddleOfScreen("未安装微信!")`, when `CommonUtil.isWeixinAvilible` returns false. The helper now takes the context as its first parameter, so both call sites need to switch to `showToastMiddleOfScreen(ctx, ...)` and `showToastMiddleOfScreen(activity, ...)`. I will keep the same context objects and the same message strings, so the user sees exactly the toasts they saw before.

The import of `showToastMiddleOfScreen` probably still resolves under the same name, but I should check that it points to the new top-level function. Other callers across the project need the same conversion. The existing comment still holds: a failed download does nothing in `onLoadingFailed`, so it shows no toast. A test, or a manual check, should confirm that each branch still shows its toast in the middle of the screen with the same text.